ZPlatformOnActionListener's two onZPlatformAction overloads declare their metaDataProvider parameter with an unclear short type name, i.s.b.a<Bundle>. Java callers implementing the listener cannot easily tell that it is a zero-argument Kotlin function returning a Bundle. Each signature should name the real Kotlin function type, so the interface stays usable and readable alongside the related view model classes.

Both onZPlatformAction overloads take a metaDataProvider typed as i.s.b.a<Bundle>. The other files being changed treat i.s.b.a as the form that becomes kotlin.jvm.functions.Function0, which is a lazy supplier of a Bundle that the handler invokes when it needs metadata. The same kind of renaming runs through BottomSheetViewModel, DetailViewModel and ListDataViewModel: Pair, Triple, Unit, Function1, PublishSubject, MutableLiveData and CoroutineScope all replace unclear short names. So this interface needs matching signatures. Otherwise anything that implements it against the newly named types will not line up.

I use the fully qualified kotlin.jvm.functions.Function0 inline rather than adding an import. The file imports Bundle and ZPlatformPatternData and has two one-line methods, so a qualified name keeps the edit small and clear. Behaviour does not change: same parameter order, same Bundle type argument, same boolean return. Every implementer of ZPlatformOnActionListener probably still needs a look, so its override signatures match. A compile of those implementers is the real test. A small check that a Function0 lambda passed in gets invoked and its Bundle returned would pin down the contract.